Two blocks in the ChestFiller plugin class end with a stray semicolon after their closing brace. One follows a try/catch that handles ClassCastException, the other an else block in the auto-refill click handling. These empty statements trigger compiler and IDE warnings and clutter the code. The cleanup should remove them without changing behaviour.

Two stray semicolons need to go. The first follows the catch for ClassCastException around sheduleTimedTask, where a binding whose block is no longer an InventoryHolder is removed from getBindings(). The second follows the else branch that resolves autoRefillBlock from the inventory holder's BlockState and looks up savedItems in getAutoRefills(). Java parses each semicolon as an empty statement, so neither one does anything at runtime. They only produce "unnecessary semicolon" or empty-statement warnings and look like typos.

I'm dropping just the two semicolons and leaving everything else alone. That keeps the MetricsLite block, the one-tick-delayed AutoRefillTask, and the existing comment exactly as they are. The same brace-semicolon pattern may appear elsewhere in this file, and that still needs a look. No behaviour changes, so there is nothing new for a test to pin down beyond the plugin still compiling and the refill and binding logic acting the same.